The command classes tag themselves with `Ab1562FotaStage` from the `m2` package. That is a chip-specific stage name, used here as a general command-type field. Commands should carry a neutral, generic command-type classification. The meaning of each tag should not change, so that the code reads clearly and is not tied to one device family.

Today `GetBatteryTask` sets `commandType = Ab1562FotaStage.GetBatery` in both its agent branch and its relay branch. It does the same everywhere `BaseCommand.commandType` is assigned: `StopCommand`, `EraseFlashCommand`, `CompareStage`, `FotaManager` and others. The field defaults to `Ab1562FotaStage.None`, and `FotaManager` passes `None` to `notify1562AppListenerErrorMessage`. The enum is really a command-kind tag, but its name and package suggest a single FOTA stage type for one chip.

The fix is a rename to a generic `type.CommandType` that keeps the same constant names, misspelled `GetBatery` included. Because of that, every reference only swaps its qualifier and import, and behaviour stays the same. Keeping the constants avoids touching any switch or comparison that matches on them. Those still need a look, as does the listener method signature and any other file that imports `m2.Ab1562FotaStage`, because a missed import breaks the build. A test should check that each command still reports the same constant as before.